The generated factory classes, starting with DefaultReviewPrompt_Factory and the auth and counters use-case factories, are typed against an opaque interface named e_2. It serves both as the factory's own supertype and as the type of every injected provider. That makes the code hard to read, and it hides the difference between "this class is a factory" and "this field supplies a dependency." The factories should name the two roles as distinct, recognizable dependency-injection types. Parameter order and behaviour must stay exactly the same.

Right now DefaultReviewPrompt_Factory implements the raw e_2 type. It also declares storageProvider, infoProvider, repositoryProvider and trackerProvider as e_2 of their respective types. The constructor and the static create take four e_2 parameters in the order storage, install info, auth repository, tracker. A single unclear name covers two separate concepts: the factory contract and the per-dependency provider. Nothing in the signatures tells a reader which is meant.

I am switching the class to implement dagger.internal.Factory and retyping every provider field and parameter as dagger.internal.Provider. The file's own parameter names already call these "providers," and the field names end in Provider, so splitting the two roles matches what the code says about itself. I am keeping the raw "implements Factory" rather than adding a type argument. That keeps the change to renaming only, and a generic parameter would need the get method, which I still have to check, to agree with it. The constructor's field assignments and create's delegation stay untouched. The comment about argument order stays valid and still matters, because storage, info, repository and tracker must line up with newInstance and the DefaultReviewPrompt constructor.

The same swap has to land in every factory that currently imports di.e_2. That includes LoginUseCase_Factory, ClearAuthUseCase_Factory, ConfirmSmsUseCase_Factory, RequestPinUseCase_Factory, the recovery and password factories, LoginSupportUseCase_Factory and GetCountersUseCase_Factory. Any component code that passes e_2 instances into create probably needs a look too. A compile of the whole graph is the main check. A test should build DefaultReviewPrompt through create with four stub providers and confirm each one reaches its matching constructor slot.